The generated production classes name the same parameters differently from class to class. The decorated node passed to evalUndecorate and evalForward is called dn in some classes and original in others. The two parameters of duplicate go by context/forwardedFrom, modelTree/forwardInhs, forwardTree/annotations, refs, sub_ambients and more. Some of these names suggest the wrong meaning, for example "context" for the redex or "forwardInhs" for the notes list. I want one consistent naming across these classes so readers of the generated code can tell at a glance what each argument is. Behaviour must not change.

In PconsDeclarator, evalUndecorate takes its DecoratedNode as dn and rebuilds the node from the origin and two lazily undecorated children. evalForward takes dn and only throws a SilverInternalError, since hasForward returns false. duplicate(Node, ConsCell) names its arguments context and forwardedFrom. The Node is passed to PoriginAndRedexOriginInfo as the redex, and the ConsCell is handed both to the origin info and to each child's duplicate call. So "context" actually holds the redex, and "forwardedFrom" holds the notes list. Worse, "context" is exactly the word I want for the decorated node elsewhere. The other production classes show the same confusion under different names.

I'm settling on one vocabulary. The DecoratedNode parameter in evalUndecorate and evalForward becomes context. duplicate's parameters become redex and notes, which match how they are used: the redex goes to PoriginAndRedexOriginInfo, and notes goes into both notes slots and down to the children. One alternative is to keep "context" for the redex, since this file already uses it. I reject that because it clashes with the decorated-node meaning and would keep the ambiguity I'm trying to remove. Another option is to rename only the worst cases, but a partial rename leaves readers still guessing across files.

This is purely a local parameter rename. Java parameter names don't affect overriding or call sites, so callers and superclasses need no changes. I do need to watch for shadowing. In duplicate, the old name "context" disappears and the new names don't collide with any fields I can see; the code refers to this.isUnique and this.getChild_h() explicitly. Comments that mention the old names also need updating, such as the "share the same sub_ambients" note in one of the declaration-specifier classes, so the prose matches the new names. Every other production class carrying these methods gets the same treatment.

Because behaviour is unchanged, testing means compiling all the touched classes and running the existing origin-tracking and undecorate tests. The point to pin down is that duplicate still records the redex only on the top node, and that children are still duplicated with null and the same notes list.